The listening-history store lives in a bare top-level `history` package, apart from the rest of the app's music code. It should sit under the app's music packages with the other music code, so it can be found and organised alongside them. What the store does must not change.

Right now AppComponent refers to the store by its fully qualified name, history.RecentlyPlayedStore, three times: in the field type, the return type of the synchronized recentlyPlayed() accessor, and the constructor call. The class is in a top-level `history` package, while the rest of the music code sits under `app.music`, for example app.music.remote.MusicRemoteSource. I'm moving the store to app.music.store. That means its package declaration changes, and so does every reference to it.

In AppComponent I'll add an import of app.music.store.RecentlyPlayedStore and use the simple name in all three places, rather than swap one long qualified name for another. The lazy, synchronized creation with context, json and scope stays exactly as it is. The view model that imports history.RecentlyPlayedStore needs its import updated too. I still need to search for any other users of the old package, including tests. No behaviour changes, so the main check is that the project compiles and that any existing test of the store still passes from its new package.